The photo detail screen's image-load listener is written against a listener type and callbacks with unclear names (a_2, overloaded a and b) rather than the image loader library's public listener interface. It should implement the library's real interface with its proper callback names, matching the other image-load listeners in the app, so it is readable and builds against the library.

Today PhotoDetailListener implements com.h.a.b.f.a_2 and overrides two a(String, View) style methods, a third a that takes com.h.a.b.a.b, and a b method. Only the overload that receives a Bitmap does anything: it clears the placeholder's bitmap and then hides it. The three-argument overloads differ only by their third parameter type, so it is easy to misread which one is the completion callback. Sibling listeners such as ImageLoadListener, ThumbLoadListener, PhotoLoadListener and RewardItemImageListener are moving to the Universal Image Loader ImageLoadingListener and FailReason at the same time, so this class has to move with them. Otherwise it would probably no longer match what the loader expects.

I map each callback by its signature. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay as they are, and I use fully qualified names, as the class already does. Any other place that still refers to a_2 or com.h.a.b.a.b probably needs a look as well. A test should check that only completion clears and hides the placeholder, and that start, failure and cancel leave it alone.